On the red packet ranking screen, the action text at the top shows the config's rate value instead of the current city name. Tapping it finishes loading rather than letting the user switch city, so users cannot change the city the ranking is for. The screen's binding class also still refers to data binding library classes and methods by unclear short names, unlike the other binding classes being moved to the library's standard ones. The action view should show the city name, a tap should open city switching, and the binding should use the standard library names.

Today RedPacketSortBinding implements an interface spelled android.databinding.b.a.a_2.a_3. Its constructor builds its click callback from a_2, and its text is set through android.databinding.a.af.a. For the action view it reads config.tRate into configTRate, and its callback method `a` calls model.finishLoading() when the model is non-null. Neither the text nor the click matches what the button is for: it is the city selector of the ranking screen. The unclear names also break with the other bindings, which are being switched to ViewDataBinding, DataBindingComponent, OnClickListener.Listener and the like. This class probably has to follow them to keep building against the same library surface.

My plan is to point this class at the standard names too: the generated OnClickListener and its Listener interface, TextViewBindingAdapter.setText, and _internalCallbackOnClick as the override. I could keep the short aliases and only fix the behaviour. But that leaves this file as the one inconsistent binding. It also relies on aliases the other bindings are moving away from.

For behaviour, the action view reads config.cityName and the click calls model.switchCity(). I keep the local name configTRate to keep the edit small, though it no longer describes the value. The dirty-bit logic stays as it is. The action text refreshes on 0x19, which is a full rebind, a new config, or a change to field 91. The title still refreshes on 0x15, and the listener is still attached only on a full rebind. One thing I still need to check is that field 91 is the id CtRedPacketSortConfig notifies for cityName. If it isn't, a city change alone won't update the view. I also need to confirm that CtRedPacketSortConfig has a cityName field and RankActivity has a switchCity method.

Edge cases stay as before. A null config leaves the string null, and that null is still passed to setText. A null model makes the click a no-op. A test should bind a config with a city name and check that actionView shows it. It should then raise a field-91 change with a new city and check that the text updates. It should also check that a click calls switchCity on the bound RankActivity, and that a click with no model set does nothing and does not throw.